After a PI-to-CPI migration, the post-processing step should report how many shared resources were reused as they are. Today that report is wrong. The CPI resources that the check produced never reach the post-processing data, for either the regular migration or the operation mapping migration. The progress message also counts every CPI resource, not only those that reuse an existing shared artifact of the CPI agent. Users need the log to say accurately how many shared artifacts were taken over unchanged, so they can see what the migration left untouched on the CPI side.

Two methods build the post-processing data today: one for a regular migration and one for an operation mapping migration. Both fill in prefixes, options, the user, the date and the iFlow list. Neither copies the CPI resources from the check. For the regular flow, the check context holds a `MigrationPreview` with its resources, but only the request fields are read from it. `postProcessSharedResources` then logs "%d shared resource(s) are used as they are" with the size of the whole `getCpiResources()` list whenever that list is not empty. That message is wrong twice. The list is probably empty because nobody sets it, and if it were set, it would count resources that are bundled into the iFlow rather than reused.

The fix has two parts. First, I carry the resources over from the check. In the regular path, `checkContext.getMigrationPreview().getCpiResources()` is right next to the request fields already read. In the operation mapping path, the migration request refers to the check only through the archive name. That name is the check's request id, so I look the check context up through `migrationProcessManager.getMigrationProcessAbstractContext(...)`, cast it to `OperationMappingMigrationCheckProcessContext`, and take `getOperationMappingMigrationPreview().getCpiResources()`. The manager already resolves contexts by id for the log call, so reusing that lookup is better than threading the preview through the migration context. The cast assumes the archive name always points to an operation mapping check context. That seems to be how the request is built, but a wrong or expired id would fail at this point.

Second, I fix the count. A resource counts as "used as it is" only when it has a `sharedObject` and its mode is `CpiResource.Mode.REUSE_SHARED_ARTIFACT`. Other modes with a matched shared object do not count, and a reuse mode without a matched object does not count either. I log only when that filtered count is above zero, so a migration with no reuse stays silent, as an empty list did before. I also add a short comment on the method to describe what the resources are.

Edge cases: the old code called `isEmpty()` on the list without a null check, so the data object probably defaults it to an empty list. Whether either preview's `getCpiResources()` can return null still needs a look, because the setter would then put null where the stream expects a list. The conversion side now takes a shared artifact registry built from the request's resources, so the counted resources should match what was actually reused.

A test should run an operation mapping check whose preview contains a known resource, such as the message mapping. It should register the check, migrate with the check's request id as archive name, and assert that the post-processing data carries the preview's resources. It should also pin the counting rule: only resources with a shared object in reuse mode are counted in the progress message, and nothing is logged when there are none.